On the Tricks list, tapping a video's download button while offline shows the warning, but the button then stops responding. When the connection comes back, the user cannot start that download without leaving the screen. An offline tap should only warn, so the same button works on a later tap once online.

In the adapter's click handler, the "download" branch calls setClickable(false) on video_download before it checks mConnectionDetector.isConnectingToInternet(). The comment there says this is deliberate, to stop the same file being enqueued twice. Offline, though, nothing is enqueued, so the button just becomes dead. Only the enqueue needs guarding, so I'll move the setClickable(false) into the online branch just before initialVideoSetup. I'll also make onBindViewHolder set the button clickable on every bind. Otherwise a holder disabled for a download stays disabled after notifyDataSetChanged turns its tag to "play", and a recycled holder could carry the state into another row.

In the adapter test I'll go offline, tap the row's download button, wait for the warning, and assert the button is still clickable. Then I'll go online, tap again and expect exactly one request in ShadowDownloadManager. After the completion broadcast, when the tag reads "play", I'll assert the button is clickable again so the play tap keeps working. The receiver's "Download failed!" toast probably also needs a look, since it shouldn't fire on notification clicks.